The drawer footer in the main screen has Facebook, Twitter and Instagram icons that respond to taps, but the YouTube icon does nothing when tapped. It should behave like the others. Logging out from the drawer should also go through the session helper's logout path, matching the rest of the app.

In activityMain's setup, the navigation container registers `this` as click listener for ivFacebook, ivTwitter and ivInstagram, but not ivYoutube, so taps on it never reach onClick. The fix is to register ivYoutube the same way. I still need to check that onClick has a branch for R.id.ivYoutube that opens the channel. If not, I add one that follows the pattern of the other social icons rather than wiring a separate listener.

The nav_logout case calls sessionHelper.clearSession(). The session helper's API is being reshaped elsewhere: activityInit and BalanceCallback move to logout(), getProfile() and setProfile(). So this call becomes logout(), keeping the Intercom logout, the login intent flags and finish() as they are. A test should pin down that tapping ivYoutube fires an outgoing intent, and that drawer logout leaves no stored profile and lands on activityLogin.